The session screen's data load cannot start the fitness sync. `SessionViewModel.loadData` launches the sync as an async block on the IO dispatcher, but the sync class cannot serve as that block, so the code does not build. The sync's result, a String or null, must reach `loadData`'s caller.

Today `FitnessSyncCoroutine` is a plain class. It takes a `SessionViewModel` and a sync id and has a suspend `run()` returning `String?`. When the user is logged out, `run()` posts an Event, returns null and makes no sync request. `loadData` takes the view model scope and the IO dispatcher, then probably calls `async` with a new instance built from three arguments, the last being a completion. That needs a constructor that does not exist and a value of the `(CoroutineScope, Continuation)` block type. I could rewrite `loadData` around a lambda. I would rather make the class itself that block type. It gets a three-argument constructor that drops the completion, and `invoke` hands off to `run` through `startCoroutineUninterceptedOrReturn`, so a suspension returns the suspended marker and resuming goes to the given continuation. The sync logic stays in `run`, and the scope argument is ignored.

Other pieces have to change too. `run` reads the view model's two caches, service, remote config and events fields, so those stop being private. `loadData`'s continuation gets a `String` type. The file imports a top-level `buildUrlWithKey`, so I need a form that takes the address as its first argument. A test should check three things. When logged out, `loadData` yields null, posts an Event and sends no request. When logged in, it returns the built URL. A sync that really suspends still completes the caller.